The account settings tests run their queued background work through a job-scheduler shadow defined privately in the account test helpers. That shadow cannot easily be shared: other suites that enqueue JobIntentService work need the same "keep the work and run it as the system would" behaviour, and copying it would create a second version to maintain. Its queue is also only emptied when a new shadow instance is constructed, which is an easy place for leftover work to leak into the next test. I want one shared shadow used by every suite, with each test starting from an empty queue.

At present the helper file in the account test package defines KeptWork, a subclass of ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue records the service class name and intent in a private companion list, and its run waits until that list has entries, builds each service with Robolectric, calls JobIntentService's onHandleWork by reflection, and then idles the main looper so the resulting broadcast arrives. The list is cleared only in the shadow's init block. YourAccountTest registers KeptWork through @Config and calls KeptWork.run() after each action that changes account data: username, name, notification switches and the hide switch.

The need is reuse. The same mechanism probably also suits member-level tests, so I am moving it to a shared QueuedJobs in com.cynoza.soulmates.app.member and deleting KeptWork and its now-unused imports from the account helpers. I am not going to keep a thin KeptWork alias. Two names for one shadow would confuse readers about which one a test should register. Because the queue is shared, I no longer want its reset to depend on when Robolectric happens to construct a shadow instance. Each test should reset it explicitly. So @After becomes Backend.stop() followed by QueuedJobs.items.clear(). I use also so the function stays expression-bodied and still returns what Backend.stop returns. That clear matters when a test fails before running its queued work, or enqueues more work than it runs. Otherwise the stale intents would be replayed in the next test.

The rest of the test file changes only in mechanical ways: the import, the @Config shadows list, and the four run calls. I still need to confirm that QueuedJobs.run keeps the old semantics. It should wait for work to appear, drain the queue in order through each service's onHandleWork, and idle the main looper afterwards, because waitForText depends on the broadcast having been delivered. The existing tests pin this down. Three of them check the confirmation text, and each then reads the account back from the Backend. They should pass unchanged, and should also pass when run in any order.